BumblebeeApi has misleading names. The event-reporting handler keeps the "module" field in a local variable spelled "moudule". The static helper that the medal handler posts to the main thread is named as if it saved the medal model, but it only asks MedalService to show the medal. Readers of the medal flow and the reporting path are misled. Rename both so the names match what the code does, with no change in behavior.

The event-reporting method reads optional fields from a JSONObject into locals. One local, "moudule", is a misspelling of the JSON key "module" that it holds, and it is passed in that position to EventReporter.report. Renaming it to "module" means touching its declaration, the assignment from jsonObject.getString("module"), and the report call. The argument order and the values passed stay the same. In the medal handler, the fully built BumblebeeMedalModel goes to MainThreadUtil.post with a lambda that calls the static saveMedalModel. That method persists nothing: it fetches MedalService from ServiceManager and calls showMedal(model), wrapped in the MethodBeat markers. I'll rename it to showMedal. It takes a parameter, so it doesn't clash with anything, and its MethodBeat ids stay as they are.

The method is static and package-visible, so other classes in the package might call saveMedalModel by name. I still need to search for them before renaming. Neither rename changes any logic, so no new test is needed. Existing tests should still show that the medal handler ends in MedalService.showMedal on the main thread and that report gets the module value in the same argument position. The other file's renames are separate, but they are the same kind of name cleanup.